This playlist manager still talks to the playlist store and the expander in an older vocabulary. It uses a different store type and different names for the failure check, the stored-time field, the read call, the "in progress" checks and the cancel marker than the other playlist managers in the app. Those managers are being moved onto one shared loader/expander API, so this one needs to match it. Otherwise it falls out of step with the shared playlist code and is harder to maintain. Loading, age checking, saving and cancelling must behave exactly as they do now.

Right now the manager keeps a volatile playlistStore typed as Playlist.PlaylistFile. To load, it records loadStartTime and calls load(this, filename). If the store is neither isCancelled() nor isFailed(), it works out the age as loadStartTime minus playlistStore.timestamp. It accepts the playlist when maxAgeMilliSecs is zero or less, or when the age lies between 0 and maxAgeMilliSecs inclusive. In that case it builds the playlist with createPlaylist(this) and marks the status FRESH. Saving builds a PlaylistFile around the new playlist and calls save. onDestroy marks the store cancelled by writing state = PlaylistFile.LoadState.CANCELLED, but only when the status is not SAVING and the store isPending() or isLoading(). It cancels the expander when that isPending() or isExpanding(). The CANCEL action sets cancelled and writes the same state value.

The other managers are settling on Playlist.PlaylistLoader, with hasFailed(), lastModified, read(), isRunning(), and a cancelState field of type LoadCancelState. The expander uses isPending()/isRunning() and cancel(). This file is one of the stragglers, so it has to move to those names. Where the store API changes, this file would stop compiling against it.

I'm doing this as a straight rename at each call site and leaving the control flow alone. I could instead keep compatibility aliases on the playlist classes so the old names go on working. That would just keep two vocabularies alive, which is the inconsistency this work is meant to remove. I'm also leaving the odd `if ((playlistStore = new ...) != null)` guards as they are. They are always true, but changing them isn't part of this.

The places that need care are where a name change could quietly change meaning. isLoading() becomes isRunning(), so in onDestroy I need to check that isRunning() on the loader covers the same window. If it also reports true during a save, the existing status != SAVING guard still shields the save, because SAVING is set before the save starts. The expander's isRunning() should likewise match the old isExpanding(). For timestamp versus lastModified, the age check relies on the value being epoch milliseconds. If lastModified uses another unit or reference point, the FRESH/STALE decision would change without any error, so that needs a look. cancelState is written on the main thread while the worker reads it. The old state field's visibility guarantees should carry over, and that probably needs a look in Playlist.

Beyond this file, the playlist loader and expander themselves have to expose these names. The sibling managers are being updated alongside. It's worth searching the rest of the project for leftover references to PlaylistFile, LoadState, isFailed, createPlaylist or timestamp.

Tests should pin down behaviour, not names. A maxAge of zero should accept an old file. An age of exactly maxAge should be accepted, and a negative age rejected as stale. A load cancelled through the CANCEL action should return null and leave the status at LOADING. onDestroy during SAVING should leave the store unmarked. onDestroy during a pending or running load should mark it CANCELLED and also cancel a pending or running expander.